When someone leaves the attendance dashboard and comes back, the month is fetched again. Nothing checks that this refetch leaves the dashboard as it was: each day of the month should appear exactly once, and the attendance rate should not change. Doubled days would quietly skew the rate users see, so this needs a test.

On resume, the chart screen fragment probably reloads the month: the tests can see the attendance adapter being replaced. What matters is what happens to mEvents. If the reload adds onto the existing list instead of rebuilding it, days are counted twice and the percentage in tvCount drifts. I want a test that pins this down rather than trusting the resume path. The test signs in and sends an "In" attendance for today. It opens the dashboard through SideMenuScreen and waits until a Green event appears. Then it drives the controller through pause and resume and waits for a new adapter instance.

The difficult part is reading the rate. tvCount counts up with an animation, so an early read catches an intermediate value. I'll add a helper that polls until the text ends with "%" and has stayed the same for at least five checks in a row. Then I compare the rate before and after resume. I also assert that mEvents.size equals today's day of month, so each day up to today shows up exactly once.